The provider factories in the DI layer, such as GamingControlsRouterFactory, implement an unclear interface f.a.d and check for null through an unclear helper h_2.c. They should use Dagger's own factory type and null check, so the code reads clearly and matches the other generated factories.

GamingControlsRouterFactory implements f.a.d<FlowCommands>. Its static provideRouter passes the result of provideCommands through h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Judging by the call site and the comment, h_2.c returns its argument unchanged when it is non-null. The names f.a.d and h_2 say nothing about their role, and several sibling factories use the same pair. Dagger already supplies the matching types: dagger.internal.Factory for the provider interface and dagger.internal.Preconditions.checkNotNull, which returns its argument. I prefer those over giving the existing helpers better names.

I change the implements clause to Factory<FlowCommands>, swap the h_2.c call for Preconditions.checkNotNull with the same message, and update the imports. The comment above that call still names h_2.c, so it needs updating too. The same change applies to the sibling factories. Any remaining references to f.a.d or h_2 elsewhere still need a look. A test should check two things: a null from provideCommands throws with that exact message, and a non-null value comes back as the same instance.